The record-service test in ServicesTest checks the floating window by counting every view the window manager holds. It expects exactly one view while recording and none after the service is destroyed. That breaks as soon as any other window is on screen, and it does not prove that the view is the floating window. The test also repeats its own setup: storage mounted, SpUtils initialised, window-manager shadow pulled out. RecordTest already has its own private lookup for the floating window. I want the service test to check the floating window itself, and to set up the SDK the same way the other tests do.

Today recordServiceRecordsShowsTheWindowAndRemovesItWhenDestroyed does three things by hand before it builds the service. It sets the external storage state to mounted, calls SpUtils.init on the application, and extracts a ShadowWindowManagerImpl. It then asserts that getViews() has size 1 while recording and is empty once the controller is destroyed and the main looper is idled. These are assertions about all windows, not about the floating one. Any toast-like or extra view would break them, and a wrong single view would still pass them. RecordTest has a private floating() that finds the one TextView among the window manager's views, or returns null. That is the check this test should use.

Instead of copying that helper into a second test class, I'll move it onto Game as a static method and have both tests call it. Game is already the shared fixture that stands for the game's side, and it already carries static helpers such as consent(). For setup, I'll construct a Game rather than repeat the storage and SpUtils lines. Game imports ShadowEnvironment and Environment, so it probably mounts storage and initialises what the SDK needs. I still need to confirm it covers everything RecordService relies on, including the RecordConfig directories used in the path regex.

With that, the test asserts that Game.floating() is not null while recording, and null after controller.destroy() and an idle main looper. The rest stays as it is: the output-path pattern, the MIC audio source, the two displays, and the "录制完成 保存地址:" toast. RecordTest must drop its private helper, along with the TextView, Shadow and ShadowWindowManagerImpl imports, and call Game.floating() everywhere. ServicesTest loses its Environment, RuntimeEnvironment, Shadow, ShadowEnvironment and ShadowWindowManagerImpl imports and gains assertNotNull and assertNull.

One edge case is teardown. RecordTest calls game.close() after each test. This test relies on destroying the service to remove the window, so I should check whether the Game it builds leaves any state for later tests. What the test must pin down is narrow. The floating window exists while the service records, and it is gone once the service is destroyed, whatever other windows exist.